The visitor and filter callbacks name their RuleNode parameter "event" or "ev", though the objects passed are rule-tree nodes, not events. This misleads anyone implementing a visitor or filter. The parameters should be named consistently for what they are, with no change in behaviour.

In AbstractVisitor, the abstract visit(RuleNode ev) and the overloads for ExperimentContainer, ConfigSet and SamplingRule call "ev" or "event" an object that is a node in the selector tree. Each overload casts its argument to RuleNode, forwards it to the abstract visit and returns true. The same naming appears in AbstractFilter.matches, in Visitor's empty override, in ExpressionKeyCollector.matches and in an anonymous visitor in TargetingTest. I am renaming the parameter to "node" in all of these places so the vocabulary is the same wherever the tree is walked.

This is a pure rename. Java binds overrides by signature, not by parameter name, so there is no overload or dispatch risk. I am keeping the casts and return values exactly as they are. I am only touching names that mean a RuleNode. The filter's visit(ExperimentContainer testStore) already has a descriptive name, so I leave it alone. No new test is needed beyond the existing ones, such as the TargetingTest bucketing case, still compiling and passing.